Generating a salesperson's commission for an invoice from the desktop Nexus client has no end-to-end test. There is also a problem on the server side. A salesperson with no commission type is silently commissioned at zero, and the commission is not credited to the salesperson's current account. We want requesting a commission for an invoice to produce a commission equal to the salesperson's commission-type percentage of the invoice subtotal, referencing that invoice. Requesting one for a salesperson without a commission type should fail with a clear error saying they have no commission type. The test suite should pin both behaviours down.

Right now `AdministradorDeComision.generarComisionDeVendedor` takes the first of the salesperson's commission types, or null if the list is empty. It then multiplies the invoice subtotal by the percentage divided by 100, and by 0.0 in the null case. So a salesperson with no commission type gets a zero-amount commission document, which is noise in their account, not an answer. The commission is also never attached to a current account with the salesperson. I'll make the empty case throw `ExcepcionErrorDeValidacionDeDocumento` with a message saying the salesperson "no tiene un tipo de comision". In `inicializarComision` I'll set the commission's `CuentaCorrienteConVendedor`. That value is an existing non-deleted link between the current account and the salesperson if one exists; otherwise it is a new link, and the current account is persisted first if needed. Throwing is better than keeping the zero path because it tells the desktop caller what is wrong.

On the test side, `generaUnaFacturaAUnClienteEnviadoPorSuId` currently builds the invoice, sends GENERAR_UNA_FACTURA, checks there is no error, and then looks up the saved invoice by its internal observations inside a conversation. A commission test needs a saved invoice too, so I'll pull that sequence out into a static helper, `facturar(conversacion, venta)`. It sends the invoice and returns the saved `FacturaDAO`. The existing test then calls the helper, and its assertions stay the same.

The new test, `generaLaComisionDeUnVendedorPorUnaFactura`, needs setup data, and I want it committed before the server sees it. I'll open a conversation from `DatosDeDocumentosComerciales`, start a transaction, and persist a `TipoDeComisionDAO` at 10 percent. Its description is made unique with `System.nanoTime()`. Then I'll create two `VendedorDAO`s through `AdministradorDeEmpleados.cicloDeGrabacion`: the first has the commission type, the second has none. Each also needs its document and AFIP state initialized and the client's tariff condition copied, probably so employee validation passes. After committing and closing, I'll switch to the usual test conversation for the protocol calls.

Inside that conversation I'll invoice the sale and send GENERAR_COMISION_DE_VENTA. The body carries the invoice id in a `factura` element and the salesperson id in a `vendedor` element. Then I'll read back the `ComisionDAO` whose receiver is the first salesperson. Because each salesperson is new and uniquely named, `getSingleResult` is sound. I'll check that the commission total equals the invoice subtotal divided by 10, since 10 percent is the only rate here. I'll also check that the invoice is among the commission's referenced documents.

The second call uses the salesperson with no commission type. The assertion requires both that `hayError()` is true and that the error text contains "no tiene un tipo de comision". That way an unrelated failure cannot pass for the intended rejection. It depends on the exception message reaching the protocol response unchanged, and the assertion will tell me if it doesn't.

For edge cases, `getSubTotal` is used instead of `getTotal` because the server bases the commission on the subtotal, so taxes must not enter the expected value. Setting up the salespersons in a separate committed transaction keeps them visible to the server's own session. The new imports are `TipoDeComisionDAO`, `ComisionDAO`, `VendedorDAO` and `AdministradorDeEmpleados`. I still need to confirm that `facturar`, being static, can reach the existing static `armar` and `grabado` helpers.